The agenda detail screen carries a lot of cast noise that hides what the code does. Views that only get a click listener or a visibility change are first cast to TextView, LinearLayout or FrameLayout. The intent for the Maps link is built with a fully qualified class name although Intent is already imported. Both response callbacks cast resultado to RespostaBase again inside each dialog call, even though a local already holds that cast. I want this screen, and the same patterns in the neighbouring fragments, tidied so they read plainly, with exactly the same behaviour.

Right now AgendaDetalheFragment looks up the address view through actionBar.findViewById and casts the result to TextView. Its only use of that view is to call setOnClickListener. The onClick handler for btn_ver_mais and btn_ver_menos does the same with eight lookups. It casts the informacoes_extras and informacoes_esconder containers to LinearLayout and the two buttons to FrameLayout, then only calls setVisibility. Both setOnClickListener and setVisibility are defined on View, and findViewById already returns a View, so every one of those casts is dead weight.

The casts also carry a small risk. If someone later changes a layout so informacoes_extras becomes a ConstraintLayout, or the buttons become something other than FrameLayout, these lines would throw ClassCastException. Nothing in the code here needs the concrete type. Dropping the casts removes that coupling along with the clutter. Casts that are actually needed, such as a TextView lookup followed by setText, stay as they are.

In the address click handler, the intent is built as new android.content.Intent even though the variable is declared as Intent and Intent.ACTION_VIEW is used unqualified on the same line. The class is clearly already resolvable, so I'll use the short name. The URI string, the ComponentName pinning the Maps activity, and the try/catch that falls back to a toast stay untouched. The comment above explains that the explicit component is deliberate, so I don't touch that part.

In the two response callbacks, the code already does RespostaBase r = (RespostaBase) resultado and branches on r.sucesso. Yet each getDialog call casts resultado again to read descricao. I'll use r.descricao instead, since it is the same object. I considered collapsing the identical if/else-if branches into one dialog call, since the comment notes they differ only in name. That would change the structure rather than just remove noise, so I'll leave the branching alone for now. The ordering, the "OK" button text and the no-op listener stay exactly as they are.

The same cleanup applies in the related fragments. MainFragment has the same redundant LinearLayout and TextView casts around visibility and click listeners. Once those are gone its LinearLayout import is unused and should go. Casts there that feed setText or setImageResource stay. openMinhasTurmasFragment constructs a MinhasTurmasFragment and immediately overwrites it with newInstance(), so I'll keep only the newInstance() call. In RegistrarPresencaFragment both newInstance overloads create a Bundle args that is never used in the lines visible to me. I should confirm it is not attached further down before dropping it. The onCreateView methods there and in InscricaoFragment assign the inflated view to a local only to return it. LoginFragment parses the notification through a throwaway string local. All of these collapse to direct expressions. In AgendaDetalheFragment, I still need to check whether the LinearLayout and FrameLayout imports are used elsewhere before removing them.

Since nothing should change at runtime, the tests are about keeping behaviour fixed. Tapping "ver mais" should show informacoes_extras and btn_ver_menos and hide informacoes_esconder and btn_ver_mais; "ver menos" should do the reverse. Tapping the address should still open Maps with the encoded destination, or show the toast when Maps is missing. Both response paths should show a dialog with the server's descricao whether sucesso is true or false. A compile plus a lint pass for unused imports covers the rest.